The playlist manager services, the audio cache services and the ringtone service send their local broadcasts through a project-local helper class in the unnamed package. They should use the standard Android support library local broadcast manager instead, so the code depends on the maintained, well-known API and not a bespoke wrapper.

Today this playlist manager holds a LocalBroadcastHelper in its broadcaster field. It fills the field in onCreate through LocalBroadcastHelper.getInstance(this), and the comment there notes that every broadcast depends on the field existing before the first intent is handled. The helper mirrors the support library's LocalBroadcastManager: a getInstance(Context) factory plus sendBroadcast and registerReceiver. Because of that, swapping it is a type and import change. The call sites that send on broadcaster can stay as they are, assuming their signatures match. I still need to check that every method the helper is used for exists on LocalBroadcastManager.

I'll do the same in every user: the other Radio*_PlaylistManager services, AudioCacheLoader, AudioCacheUpdater, SetRingtoneService, and the Robolectric PlaylistManagerTest, which registers its receiver through the same class. Senders and receivers have to agree on one broadcast mechanism, or the test's receiver never hears anything. The PlaylistStatus import stays. Once no references remain, the helper can probably be deleted, and the build needs the support-v4 dependency. The test should confirm that the status broadcasts still reach a receiver registered through LocalBroadcastManager.